Events in the app are posted through several differently named dispatcher imports. These include bus.EventDispatcher, events.EventDispatcher and event.EventDispatcher, and at least one call uses getInstance(). Posting should go through one consistent bus, so publishers and subscribers are sure to meet and the code stays easy to follow.

In this activity, the go-to-top click handler posts a ScrollToTopEvent via bus.EventDispatcher.getDefault(). Across the codebase the same role is filled by dispatchers imported from bus, events, event and dispatch, with getDefault() in most places and getInstance() in one. If these are not all the same underlying bus, a post from one may never reach a subscriber registered on another. At best, the mix makes that hard to rule out. I will point every caller at org.greenrobot.eventbus.EventBus.getDefault(). It is a standard singleton with the same post and hasSubscriberForEvent calls these sites already use, so the event classes and where they are posted stay as they are.

The edit here is just the import and the one call in onClick. Subscribers to ScrollToTopEvent probably register somewhere else, and I still need to check that they register on EventBus too, or the scroll-to-top will quietly stop working. A test should tap iv_goto_top and confirm that a subscriber registered on EventBus.getDefault() receives exactly one ScrollToTopEvent.